In the image viewer, screenshots that were not cached when the screen opened are downloaded, but their pages never show up reliably. The pager keeps showing only the images that were already cached, or fails when the page list changes behind it. Each image that loads should appear as a page in the viewer as soon as it arrives, so users can swipe to every screenshot.

Right now setupImages turns cached URLs into pages straight away and leaves the rest to onImageLoaded, which calls addPage when the bitmap is non-null. By then the ImagePagerAdapter is already attached to the viewPager. It was only a local variable in the setup method, so nothing ever tells the pager that its data grew. ViewPager does not pick up a changed count on its own, and it probably complains when the count changes without a notification. The fix is to keep the adapter as a field and call notifyDataSetChanged right after addPage inside the null check. The adapter already reads from the page list, so it needs nothing else. Because the ImageHandler delivers the callback on the main looper, the notification runs on the UI thread.

Failed loads still add nothing, and pages still follow load order, not URL order. I am not reordering here. I update the header comment to say that the adapter is told. One thing to check is whether the callback can come in before the adapter is assigned in the setup method, which would cause a null dereference. Since setupImages runs before the assignment, a synchronous or fast answer is worth a look.

Dots are a separate issue. The existing note says the dot lookup assumes currentIndex is below the dot count, and late pages may probably need dots too. A test should load some images after the pager is set and assert that the pager's count grows and that swiping reaches the new pages.